Several activities use local variable names that don't match what they hold. In the keyword search screen, the EditText holding the user's keyword is called `code`. I want these names to reflect their contents so readers aren't misled. Behavior must not change.

In the search button branch of the click handler, the keyword EditText (searchSpotFromKeywordEtText) sits in a local called `code`. `code` is used twice: once in the TextUtils.isEmpty check that shows the error dialog, and once when its text goes into the "Keyword" extra. The name is probably left over from a code-search screen, and it reads wrongly next to mIsbnCode and SearchType.KEYWORD. Renaming the local to `keyword` fixes that. It is a pure local rename, so the intent extras, the error-dialog path and the untrimmed keyword all stay exactly as they are.

The same cleanup covers related screens. In MenuActivity, imagePass becomes imagePath, imgwk becomes frontCoverView, and wkIntent/wkIntent2 become searchIntent/mapIntent. The keyword layout local in SearchSpotActivity and the ListView local in FavoriteListActivity get matching names too. No new test is needed beyond confirming everything compiles, and the empty-keyword dialog and the search flow should behave as before.